The win dialog in MixedCallbacks looks up its title, message and button labels by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. The dialog should refer to its strings by their named resources, so it keeps showing the right text after resources change.

Right now, when a win is detected and an activity is held, MixedCallbacks casts it to MainActivity and builds an AlertDialog. It passes hard-coded integers such as 2131755188 and 2131755173 to getString. Those values only match the current generated resource table. If a string is added or reordered, the IDs can shift, and the dialog then shows the wrong text or throws a missing-resource error. The fix is to import com.andreyf.pasians.R and use R.string.win_title, win_message, new_game and cancel, so the compiler resolves them. Those names need to exist in the string resources, which still needs a check.

The same dialog is copied into StackMoveClickListener and SolitaireCallbacks. Those places, and the card_back and pile_slot drawables used in PileView, PileSlotView and SolitaireCallbacks, need the same treatment. Pulling the dialog into one shared helper is tempting, but I'm keeping this to the ID replacement. A test should check that the dialog's title, message and both button labels match the named strings, and that the NewGameListener and CancelListener wiring still works.